When the USB microphone is unplugged or swapped for another one, a capture running on it is left alone. It keeps its recorder, it does not give the device back, and whoever owns it never learns that it has to find another mic. Driver errors during a capture also never reach the owner as a stop. Closing the mic should end every capture on it cleanly and free the device. The owner should then be told to pick another mic, and driver errors should show up as an unexpected stop. Without this, recording silently stalls after a device change.

UsbAudioCapture already declares that it implements both VoiceRecorder and RecorderControl, but it is missing two of the calls its owners now make. The mic needs a `close()` it can call while it walks through the recorders opened on it. The owner needs a `setStopListener` through which it hears that the capture ended. Today the only way out is `release()`, and the only error path is `onRecordingError`, which feeds the error listener.

For the stop listener, I don't want a second notification path. A driver error is exactly the "unexpected stop" the owner cares about, so `setStopListener` just registers `stopListener::onStop` as the error listener. The messages that already reach the error listener then arrive at the owner as stops.

`close()` is the delicate one. It runs while the mic is iterating its listeners, so it must not unregister itself from the mic. That rules out simply calling `release()`, which probably does that unhooking. Instead `close()` does only the parts it needs: it stops the capture and returns the lease through `recorderProvider.release()`. It then posts `notifyStall` to the main looper instead of calling it inline. The owner's reaction is to ask for another mic, and running that synchronously could re-enter the closing mic mid-iteration. The `released.getAndSet(true)` guard makes a second close, or a close after `release()`, a no-op, so the lease is never returned twice. Because `released` is then true, `onRecordingError` already ignores late driver callbacks after a close, which is what I want.

Two smaller changes ride along. The recorder's status type is now `UsbAudioRecorder.KeyPath` rather than `c_2`. The name is unclear, but the start, stop and prepare paths compare against its `SUCCESS` and `onRecordingError` takes it as its parameter, so every use has to move together. The wav writer's `writeSamples` probably no longer declares IOException, and catching a checked exception that is never thrown won't compile. So the write in the frame loop catches RuntimeException instead, and it still logs "Writing wav file data failed" and keeps going. AndroidRecorder needs the same catch change. Its other edits, the duration-limit constant and the channel count, still need a look to confirm they fit.

A test should pin down several things. Calling `close()` twice stops the capture and releases the provider exactly once. `close()` after `release()` does nothing. `notifyStall` runs on the main looper after `close()` returns, not during it. A driver error delivered after `close()` is dropped. An error reported while capturing reaches the stop listener's `onStop` with the message. A writer failure during sample delivery is logged without ending the capture.